List rows such as the my-car list, the expendables list and the melvovex list use a different touch-press listener than buttons elsewhere in the app, so press feedback is inconsistent. All rows and buttons should share the same touch-feedback listener, for one uniform feel.

Right now MyCarViewHolder attaches an ItemTouchListener to mycarList when the holder is created. The comment there notes that MyCarAdapter sets a touch listener again in onBindViewHolder on every bind, and that one is also an ItemTouchListener. Other places use ButtonTouchListener2: the info icon in ExpendableAdapter, and nearby ChangeExpendableDialog, though it and CategorySelectDialog still use the older ButtonTouchListener on their save buttons. Because several listeners are in use, press feedback differs from screen to screen. I want ButtonTouchListener2 to be the single listener.

The bind-time assignment replaces whatever was set at creation, so changing only one of the two calls would have no visible effect, or would leave the two calls out of step. I therefore change both, in the holder and in the adapter, and I swap the import. The same swap is needed in MelvoVexViewHolder, ExpendableAdapter's parentLayout and the two dialog save buttons. Each click listener is a separate call and stays as it is. A test should check that a pressed row shows the same feedback as a pressed button, and that clicks still reach the rows' click listeners.